The job classes for installing and updating offerings, AbstractJob, InstallOfferingJob and UpdateOfferingJob, sit in the agent core package even though only the UI wizards drive them. They should belong with the UI wizard code, and every UI consumer should keep compiling against their new home.

This utility class in com.ibm.cic.agent.internal.ui.utils imports AbstractJob, InstallOfferingJob and UpdateOfferingJob from com.ibm.cic.agent.core. Those job classes are moving into com.ibm.cic.agent.internal.ui.wizards, so the core imports will stop resolving. Agent and Profile stay in core, so their imports do not change. I only re-point the three job imports to the wizards package. I do not add a compatibility alias in core, because the aim is to take these classes out of core entirely.

Other UI files need the same fix. Classes inside the wizards package drop their job imports altogether, because same-package classes need none. The providers package and the other utils class get new imports. SpaceInfoUtils moves into the utils package at the same time. A clean build of the UI plug-in is the check I need. I still need to look for any non-UI code that references these jobs from core, since that code would break.